The Robolectric tests carry several hand-copied loops that idle the main looper until a condition holds. Each copy is slightly different: some name the latest toast on timeout, some throw check failures, and some use assertTrue. The tests should share one wait helper that always reports the same informative failure.

Right now PhoneLoginTest has a private waitFor that idles the main looper, checks the condition, fails through check() once 10 seconds pass with a message naming what it waited for and the latest toast, and otherwise sleeps 20 ms. SplashTest, FeedJobsTest, StubLogin, StubUsers and PeopleSeed each have their own copy of this loop. Their error types and messages differ, and only this test includes the toast text. I'm moving the loop into AppHost next to settle(), with a timeoutMs that defaults to 10_000. It will throw AssertionError and always name the toast.

The private waitFor here stays as a one-line delegate, so the call sites don't change. PeopleSeed has no "what" argument, so it passes a generic label and forwards its timeout. Two small shifts to watch. The failure type becomes AssertionError instead of IllegalStateException. The bound becomes "past end" instead of "not before end". Neither should matter to the tests. After this, the imports for Looper, shadowOf and ShadowToast in these files are probably unused and should be checked. A test should pin down that a condition that never holds times out with a message containing both the label and the toast.